The day statistics fragment stores the distance from the chosen date back to today in a variable called `minD`. The name says nothing about what the value means. The sibling statistic fragments should use one clear, shared name for this value so the page-index arithmetic is easy to follow and reads the same in each of them.

In DayStatisticFragment, `DateUtils.daysBetween(date, TimeUtil.getCurrentDate())` gives the number of days from the selected date back to today, and the result goes into `minD`. A negative value means the date is in the future, and the pager is sent to item 2000, which ViewPager clamps to 1999. Any other value goes to `2000 - minD - 1`. The logic is correct, but `minD` sounds like a minimum, which it isn't. The other fragments have the same problem with `d`, `weeksOfInterval` and `address`. `weeksOfInterval` is especially misleading, because on pageType 0 it holds days.

Because this fragment only counts days, I'm renaming its variable to `daysBack`. The multi-period fragments get `periodsBack`, since their value can be days, weeks, months or years. The comments that mention the variable are updated to match, and I'm re-wrapping three comments. Behaviour and the index arithmetic stay exactly as they are. Existing placement checks still apply: yesterday should land on page 1998, today on 1999, and a future date should end up clamped to 1999.